Our activities decide what to do with an incoming Event by comparing its type against bare numbers such as 20, 6, 7, 9 and 33. Nobody can tell what a number means without digging through the download code. The same value, 20, appears to mean a list result in one screen and an update check in another. Each type should be referred to by a meaningful shared name. Separately, the article detail title and share hooks have misleading parameter names, which should describe what callers actually pass.

Today the onEvent switch in the article detail activity matches case 20 and treats it as the list result. It stores mEvent, sets isRequestValid and calls onListEvent. The list activity also uses 20, and the splash screen uses 20 for the update check result. Brand, search, price quote and location screens use other raw numbers. Because the numbers are duplicated by hand in each listener, a renumbered or colliding type fails silently, and the code does not document itself. I want every listener to switch on named entries in the app's shared constants class, so the download side and the listeners agree by name. I'm not adding per-class local constants, since those would just copy the numbers again. I'll import that class everywhere a switch changes. The old comments that still mention "type 20" or "type 2 and 17" deserve a look so they don't go stale. I also need to confirm the actual values behind the article list and update check entries, since both screens used 20.

While in this class, the abstract getTitle(String url, String source) and shareUrl(detailUrl, weburl) use names that misdescribe the arguments. They become title and storyurl. This is only a rename, so subclasses keep compiling, but their overrides should probably be renamed to match. The share button behaviour, which is visible only when getTitle returns non-null, stays the same. A test should dispatch each named event type and check that the matching handler runs, and that unrelated types are still ignored.